When the bill request from ATagihan's checkConnection comes back with an error status, the "Please Wait" dialog stays up forever and the student gets no feedback. Any reply should close the dialog, and a failed one should tell the student something went wrong.

Right now checkConnection sends requestTagihan through TagihanInstance. Its onResponse only does work inside the response.isSuccessful() branch: it dismisses mProgress and fires the statusgroup call through RetrofitInstance. A non-2xx reply falls through with no handling, so mProgress keeps spinning and nothing is reported. The class comment says the same thing, that only a successful reply dismisses the dialog, so that comment has to change along with the behaviour.

I'll add an else branch that dismisses mProgress and shows the same "Something went wrong...Please try later!" toast the inner statusgroup failure path already uses. That way an error status behaves like a failed request. I am not retrying or sending the student to TryAgain, because that screen is for being offline, not for server errors. The same gap shows up in DetailTagihan, AWaliKelas, AStatus, DetailKewajiban and others, so those get the same treatment. A test should pin down that a 4xx or 5xx reply to requestTagihan closes the dialog, shows the toast, and never starts the statusgroup request.